When a WifiExtenderResponseModel is passed through a Parcel, for example between activities or fragments, its button map is lost. The receiving side gets no button actions, so buttons driven by that map may do nothing. The model should survive parceling with its button map intact.

WifiExtenderResponseModel writes the superclass fields, then pageMap, page and pageModuleMap, in writeToParcel. The Parcel constructor reads them back in the same order. The class also holds a buttonMap field, but neither path handles it. So after a round trip through a Parcel, buttonMap stays at its default, probably null. The javadoc on the constructor already says the two methods must stay in step when a field is added, and buttonMap was simply never added to either.

I will append buttonMap at the end of both paths: writeMap on the write side and readHashMap with Action's class loader on the read side. Adding it last keeps the existing field order unchanged. The map values are probably Action objects, so that class loader lets them be unparceled. I'll update the javadoc to list buttonMap too. A null buttonMap should still round-trip, since writeMap handles null. A test should parcel a model with a populated buttonMap, unparcel it, and check that the keys and Actions match and that the other fields still read correctly.